The in-app web page screen always allows remote WebView debugging, so anyone with a USB-connected desktop browser can inspect the loaded pages and the token they hold, even in release builds. Inspection should only work in debuggable builds.

Right now HtmlActivity configures its WebView settings and then, on KITKAT and later, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The pages loaded here carry a token, and the activity also exposes itself to page scripts through addJavascriptInterface under the name "android". As a result, any installed build, release included, can be attached to and inspected from a desktop browser's remote debugging tools.

I want to pass a runtime value instead of the constant. That value is whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which means importing ApplicationInfo. I'm reading the flag rather than relying on BuildConfig.DEBUG because the flag follows the manifest's debuggable attribute as actually built. That covers debuggable variants other than "debug" and avoids depending on the generated class's package. The KITKAT version guard stays as it is. A test, or at least a manual check, should confirm that a release APK no longer appears under remote inspection while a debug install still does.